The coach plan editor has three date and response bugs. When a daylight-saving change falls in the range, the day count to a plan's start can come out one short. When the plan is built from its end date, the start date may no longer land at midnight. Also, if the server answers without a plan id, the user's current plan is deleted and the calendar opens anyway, empty. Day counts and start dates should be correct across clock changes. An answer without an id should keep the existing plan and be reported as a failure.

Today daysUntil cuts both dates to midnight and divides the millisecond difference by a fixed 24-hour day with integer division. That only works if every day is 24 hours long. Across a daylight-saving shift one local day is shorter or longer, so the gap between two midnights is not a whole multiple of 24 hours. With truncation, a gap one hour short of n days becomes n−1. Dividing in floating point and using Math.round makes an hour either way round to the right whole day, and I change the Javadoc to match. The end-date path has the same cause in reverse. It subtracts durationInDays times a fixed 24L·60·60·1000, so across a shift the computed start lands an hour off local midnight. Counting back by calendar days with addDays(today, -durationInDays) keeps it at midnight. I should check that addDays works on calendar fields and not on fixed milliseconds. The old comment about long overflow no longer applies once the multiplication is gone.

In the response handler, CoachStorage.clearUserCoach runs before the get_id() null check, and message 1 is sent either way. So a response with no id wipes the user's plan and still opens the calendar with nothing in it. I move the clear inside the id branch, send message 1 only after saveCoachPlan, and send message 2 in the else branch. The existing plan is left as it was.

I still need to check that handleMessage already treats message 2 as a failure and shows something sensible. Tests should cover: daysUntil across a spring-forward and a fall-back boundary; that the start date built from the end date falls exactly at local midnight for a range that spans a shift; and that a null-id response keeps the stored plan and sends message 2, not message 1.